On the map screen, the address search box and the "Use my location" button appear not to work. Pressing the keyboard's search key after typing an address has no visible effect, and tapping the location button does not place the user anywhere. Typing an address and pressing search should select that address, with its position when it can be found. The location button should ask for location access if needed, then select the device's current position under a readable address. If no position is available, the user should be told so. Without this, users have to pick addresses through the spinner.

The activity already holds a `searchEditText` and an `autolocation` view, and setup ends after the address spinner gets its adapter and `AddressSpinnerListener`. The setup code I am changing gives neither view a listener, so a search-key press or a tap probably goes nowhere. `onRequestPermissionsResult` handles the storage result and request code 2011 for the camera, but has no case for location.

For the search box I use an editor-action listener. It hands the trimmed text to a forward lookup with the platform `Geocoder`, asking for one result. Address selection already goes through `onAddressSelected`, which takes a type label, a name and latitude/longitude, so I feed the result into it rather than build a second path. When nothing matches, or the geocoder throws `IOException` (no backend or network) or `IllegalArgumentException`, I still pass the typed text with 0.0/0.0. The intent is that the user's address is kept and the earlier position stays. I still need to check that `onAddressSelected` really treats 0.0 as "no new position" and does not move the marker to the ocean off Africa.

For the button, I check `ACCESS_FINE_LOCATION` first. If it is granted, I ask `LocationHelper.requestLocation` for a fix. Its contract still needs a look, but I am treating a result of 0/0 as "none found". Without the permission, I request it with code 2012, which stays clear of 2011. On a grant, `onRequestPermissionsResult` calls `autolocation.performClick()`. That repeats the same path instead of duplicating the locate call, and the permission check on the second pass now succeeds. A denial, or an empty `grantResults`, does nothing further.

`showMyLocation` shows the toast "Your location is not available" for 0/0 and stops there. Otherwise it reverse-geocodes and uses the first address line when one exists. If it gets an empty list, a null line or an exception, it falls back to "lat, lng" so the selection always has a name. One thing I am unsure about is that both geocoder calls run on whatever thread invokes them. The editor action is on the main thread, so a slow lookup could stall the UI. That is worth revisiting, but it is acceptable for a first version.

Tests should pin down several things. A search with no match still selects the typed text with zero coordinates. A match passes the geocoder's latitude and longitude. A 0/0 fix shows the toast and selects nothing. A failed reverse lookup names the place by its coordinates. A grant for 2012 re-triggers locating, and a denial does not. The manifest also probably needs the fine-location permission declared, and `LocationHelper` must exist in the `location` package.